The field in ItemList2 that holds a node's background page is named `clampNearby`, which says nothing about what it stores. The Javadoc above it calls it the background page (image) of the node, its accessors are `getPage()` and `getBackgroundImage()`, and Context3 assigns to it directly when a page is added. Anyone reading or maintaining this code has to work out the name's meaning on their own. The field should be named for what it holds, with no change in behaviour, so that the code is easier to read and less likely to be misused.

Today ItemList2 keeps a node's page in a protected field called `clampNearby`. It is set from the `page` constructor argument. It is returned unchanged by both `getPage()` and `getBackgroundImage()`, and `hasBackgroundImage()` checks it for null and `hasFile()`. `setAltitudeValue` uses it to widen the page's `DoubleRange`. `reloadData()` re-reads it through `setFileAndRefresh`, and `describe()` builds a message from it. Every one of these uses treats it as "the page", and the constructor already calls it that. The name is unclear and matches nothing nearby, so the fix is to rename it `page`.

I'm keeping the field protected and leaving the public API alone, because `getPage()` and `getBackgroundImage()` are the names callers already use. Routing Context3 through a setter is another option, but that would change the access pattern, and this task only asks for a better name. Since the field shares its name with the constructor parameter `page`, the constructor assignment needs `this.page = page`. Inside methods that have no local named `page`, a bare `page` refers to the field. In `setAltitudeValue` the local is `range`, so nothing is shadowed there.

The field is protected, so the rename has to follow everything that touches it directly. `Context3.addPage` writes `list.clampNearby` and will become `list.page`. Subclasses of ItemList2 or other classes in the same package probably read the field as well, so I still need to search the project for remaining references to `clampNearby`; the compiler will catch whatever I miss. Behaviour should stay exactly the same. A test should check that a node built with a page returns it from both getters, that `hasBackgroundImage()` follows `hasFile()`, and that after `Context3.addPage` the list's `getPage()` returns the added page.